On the profile screen built on ViewPagerActivity, verifying with Twitter or Google never completes. The sign-in screens those verifiers open return their result to this activity, and nothing passes it on. The result should reach the verification flow so the profile ends up verified.

This ProfileActivity, a ViewPagerActivity, saves its user id in onSaveInstanceState but does not override onActivityResult. The Twitter and Google verifiers launch their screens from this activity, so the result comes back here. With no override, the result probably stops at the default handling and never reaches the code that finishes the verification. That leaves the row unverified. The other ProfileActivity, which extends ObvaRiaActivity, gets the same override. It also forwards to VerifyKit, but this one only needs the verification handler. The fix is to override onActivityResult, call super first so fragments and the base class still get the result, and then hand requestCode, resultCode and data to VerificationHandler.getInstance(this).forwardActivityResult. I will leave it to the handler to ignore request codes that are not its own.

A test should open the tabbed profile, tap the Google row, return RESULT_OK with a serverAuthCode, and check two things: the row leaves "Not verified", and the "Your profile is verified." toast appears. The new verifyBy helper in ProfileListsTest does this when the test passes it the activity from openTabbedProfile.